Several dialog classes import androidx's DialogFragment under an alias, such as BaseFragment in some places and f_2 in others. The names mislead and differ from file to file. Readers should see DialogFragment spelled out wherever it is used, so each class's base type is obvious at a glance.

Right now ReviewFormFragment imports androidx.fragment.app.DialogFragment as BaseFragment and extends BaseFragment(). That hides that it is a dialog, and the same aliasing recurs in LoadingFragment and DialogClickListener. The permission fragments use f_2 instead, and RequiredPermissionFragment also imports HtmlCompat as b_2. The behavior is fine; the trouble is only readability and the inconsistency. I'll drop the aliases and use the real class name everywhere rather than settling on a single shared alias. A common alias would still hide what the type is, and nothing gains from keeping one.

Since an import alias is purely a compile-time name, removing it changes nothing at runtime. The edge cases are other uses of the alias left behind in a file, like the `as? BaseFragment` cast in DialogClickListener, and a stale comment that names b_2.a. Any code still referencing BaseFragment, f_2 or b_2 in the affected files will fail to compile, which makes the build the real check. No new test is needed beyond the existing ones still passing.